This Compose file imports `HorizontalAlignElement` straight from `androidx.compose.foundation.layout`, where it is internal to Compose. It also imports `Arrangements`, `ColumnPolicies` and `RowPolicies` from the `layouts` package, while other files take the layout helpers from `layout`. The file should reach these helpers the same way its neighbours do and keep compiling.

The file takes `HorizontalAlignElement` directly from Compose foundation, where the class is internal, so a Kotlin caller cannot rely on it. The project now has a Java `layout.LayoutElements` class whose static `HorizontalAlignElement(Alignment.Horizontal)` returns the element as a `Modifier`. Importing that member under the same name lets existing call sites stay as they are. The other imports point at `layouts.Arrangements`, `layouts.ColumnPolicies` and `layouts.RowPolicies`. The helper classes these files are moving to live under `layout`: `Arrangements`, `Columns` and `RowMeasurePolicies`.

I keep the local names through import aliases, `Columns as ColumnPolicies` and `RowMeasurePolicies as RowPolicies`, so the body of the file does not need renaming. The sibling files use the same pattern. The thing to check is that every member the file calls on `ColumnPolicies` and `RowPolicies` exists on the new classes. `Columns` provides both `columnMeasurePolicy` and `measurePolicy`, and `RowMeasurePolicies` provides only `rowMeasurePolicy`. Another point is that call sites may have used the `HorizontalAlignElement` result as that concrete type, but the new function returns a plain `Modifier`. A compile of the module, plus a render check of a screen that uses column alignment, should confirm the behaviour is unchanged.